HomeActivity's delayed first refresh, and the 3000 ms retry loop that keeps calling redate while the adapter has no fragments, keep running after the activity is destroyed. They can touch a dead activity and its adapter, and they keep the activity alive. Leaving the home screen should stop all of this pending work.

Right now onCreate builds a fresh Handler and posts a delayed runnable that calls redate(0). Inside redate, whenever mAdapter.getFragments().size() is 0, another fresh Handler posts redate(position) again after 3000 ms. Each posting uses its own throwaway Handler, so onDestroy has nothing to cancel. If channel data never arrives, or the user leaves first, the chain keeps firing on the main looper. Each anonymous Runnable holds a reference to the activity, so the activity can't be collected.

I'll keep one final Handler field for the activity and route both postings through it. Then onDestroy calls removeCallbacksAndMessages(null) on it, which drops every pending runnable at once, including whichever retry is queued. That is simpler than tracking individual Runnable instances, and it keeps the retry behaviour the same while the activity is alive. A test should destroy the activity during the initial delay and during the empty-adapter retry, then check that redate never runs afterward.